The import block in this Robolectric test file is out of order: the java.lang.reflect and java.util imports sit between the third-party imports and break their grouping. The imports should follow the project's grouping convention, matching the cleanup in other source files, so the code stays tidy and import-order checks stop complaining.

Right now the test file imports Proxy, ArrayList and List from java.* immediately after the com.umeng and com.unity3d imports. Then come the org.junit and org.robolectric imports, and after those the huawei.income.listener imports. So the standard-library group is wedged among the third-party groups. Nothing about behaviour is wrong; it is purely the ordering of imports, and the same kind of tidying applies elsewhere, for example the LayoutUtil import in PolicyActivity moving up beside the other com.* imports.

I'll move the three java.* imports down so they sit as their own group after the org.robolectric imports and before the huawei.income.listener ones, with a blank line on each side. I won't add, drop or rename any imports, because every one of them is probably still used. No test logic changes, so the only check needed is that the test class compiles and its existing tests still run the same.